The bottom-sheet check in TaskLambda compares the sheet state against the unclearly named enum d6_2, while related code is moving to the public Material3 sheet value type. Make this check use the standard Material3 type so it reads clearly and stays consistent with the other call sites.

In TaskLambda the branch that takes a c6_2 sheet state calls sheetState.d.c.l with d6_2.Expanded. When that returns true, it launches a coroutine through yd.w_2.v with a g1.f3_2 targeting the second sheet state. It returns TRUE either way. d6_2 is the sheet value enum, but its name says nothing. The other sheet call sites are being switched to androidx.compose.material3.SheetValue: ActionLambda uses PartiallyExpanded, and ScreenLambda casts the current value. The drawer code moves from t1 to DrawerValue the same way. Leaving d6_2 here would mix two names for the same values.

I'm only switching the import and the constant to SheetValue.Expanded. I'm not wrapping or redefining anything, so the launch condition and the return value stay exactly the same. The d6_2 import goes once nothing in this file uses it. That still needs a check across the other files and whatever defines c6_2. A test should confirm the coroutine launches only when l(Expanded) is true, and that TRUE comes back in both cases.